In ReservationUtil, the two alarm helpers, reservationProgram and cancelreservationProgram, take their EPGInfo argument under the cryptic name `eo`. The javadoc on the cancel method documents it the same way. The name says nothing about what the object is, so readers of the reminder-scheduling code have to look up the type to follow it. Rename the parameter to something descriptive of the EPG program info it carries, and keep the javadoc in step. Alarm scheduling and cancelling must behave exactly as today.

Both methods build an Intent aimed at RemindBroadcastReceiver with the action "com.evretix.live.mobile.receive.RemindBroadcastReceiver". Each puts the EPGInfo into the "data" extra and wraps the intent in a broadcast PendingIntent. The request code is the object's dbId and the flag is FLAG_UPDATE_CURRENT. reservationProgram computes a trigger time one minute before the program time and calls am.set with RTC_WAKEUP. cancelreservationProgram calls am.cancel on the same pending intent. The only problem is readability: `eo` is an opaque abbreviation, and the @param tag repeats it.

I'm renaming the parameter to `info` in both methods and updating the @param tag to match. Every use inside the bodies changes with it: the putExtra call, the dbId request code and the getTime call. The name is local to each method, so Java callers are unaffected. The signatures otherwise stay the same and no other files need touching. I considered a longer name like epgInfo, but `info` is short and unambiguous next to the EPGInfo type. I'm deliberately not changing anything else: the action string, the extra key, the request code and the flags all stay the same. Cancellation depends on the cancel side building a PendingIntent that matches the one used to set the alarm, so any drift there would break it.

Since this is purely a rename, there is no new behaviour to test. Any existing check should still pass unchanged. The useful thing for a test to pin down is that setting and then cancelling a reservation for the same dbId leaves no alarm pending. That confirms both methods still build matching pending intents.